ScreenModelFactory takes and passes an AccountViewModel as its account dependency, but ScreenViewModel's constructor expects an AccountRepository. The two no longer line up, so the factory has to supply the account repository type for the screen model to be built correctly.

Right now ScreenModelFactory declares contextProvider as a Provider of AccountViewModel, accepts that type in its constructor, and reads an AccountViewModel out of it in get() before building the screen model. ScreenViewModel's first constructor parameter is being switched to AccountRepository, which it passes on to the EmailConsentViewModel super constructor. The factory has to follow. The cleanest fix is to change the import, the field type, the constructor parameter and the local in get() to AccountRepository, and leave the field names alone. Casting the old view model type would just hide the mismatch.

The comment in get() warns that the constructor order (context, config, data, resource) differs from the field order, and that swapping same-typed arguments would still compile. The new type doesn't change that, so I'll recheck the call order by hand. Whatever builds this factory, probably the hand-written app component, now has to pass an AccountRepository provider, and that wiring still needs a look. A test should build the factory with stub providers and check that get() returns a ScreenViewModel that received the repository instance.